Sending a gift with a multiplier such as x5 is handled poorly on the live screen. The balance comes off for all five, but the viewer's gift strip treats the send as one gift at the combined price. The message sent to the room carries no count, so the streamer's strip cannot show "5 of this gift" either. Both the viewer's strip and the room should show the count and the price of one gift, with the strip's total still matching what was charged. The gift test should cover a multiplied send rather than a single gift.

The gift test in this class only covers the simplest case. It opens Aanya's stream, waits for the gift button and a balance of 160, opens the gift sheet, picks a gift from the grid and sends it. It then checks that the viewer's balance drops by the gift's amount, that Aanya's beans rise by the streamer amount, and that the strip adapter has one item. The count is never exercised. That is why nobody notices that the activity's GiftSent handling calls showGift with a count of 1 and broadcasts JSON with no count.

The cause is in LiveStreamingActivity. The gift sheet multiplies the amount by the count before lastGift reaches the activity, and the activity passes that total on as if it were the price of one. I am fixing it in the activity rather than changing what the sheet hands over. The wallet call clearly already charges the full total, and that part is correct. So the activity divides the amount back down to a unit price, shows it with the real count, and adds "count" to the room message next to the unit-priced gift. I assume the amount divides evenly by the count, because the sheet produced it by multiplying.

The test has to drive a multiplied send and pin both sides down. It waits in the sheet's recyclerGroup for the row whose text is "x5" and clicks it. It then picks a gift as before. I read selectedGiftModel before sending, so gift.first should probably be the unit price. The balance check becomes 160 minus five times that, and the beans check becomes five times the streamer amount. On the strip, some row must have a glowingText of "5" and some row a giftAmount ending in five times the unit price. That shows the strip's total still matches the charge even though the count is now separate.

To check what Aanya's app receives, I open a Live.Side on the stream's roomId as user "101". The broadcast is only heard by users already in the room. So before opening the sheet I wait until the viewer's ACCOUNT_ID appears in aanyaSide.present, folded into the existing wait for the button and balance. Without that wait the GIFT message could go out before Aanya's side is listening, and the test would fail now and then. Once the message arrives, I parse the first heard message containing "GIFT" and assert a count of 5 and a gift amount equal to the unit price.

The side engine has to call logoutRoom at the end, or the next test could start with a stale user still in the room. The kick tests in the other classes follow the same pattern.